Creating a new folder from the file list's name dialog needs to keep working now that the file list's operations and its file entry's parent-directory field are being reorganised. The listener should hand the new folder to the file list the same way other listeners do.

Right now the create-folder listener builds a FileEntry with the computed path, the activity's current path as parentPath, the typed name and type "folder". It shows a toast when the path is longer than 255 characters; the part of the check for an empty name probably comes just before that. Otherwise it calls createFolder on the activity instance. In every case it clears newFileNameEdit afterwards. The file list's helpers are being moved to static methods on FileList that take the activity as their first argument; the other listeners already call helpers such as cancelSelectAll and deleteFiles that way. The entry also probably stores its parent directory in a field named dir now, so the parentPath assignment and the instance call both need to be brought in line.

I could keep a thin instance wrapper for createFolder. Routing through the static helper matches every other listener, though, so I'll use it. The validation, the toast text and the clearing of the field stay as they are. A test should check three things: a valid name produces a folder entry whose dir is the activity's path; a path over 255 characters gives the toast and creates nothing; and the edit field is empty afterwards.